Across the UI code, density conversion is called through several different names on DensityUtil: dp2px, dpToPx and an unclear single-letter a. ArrivalAnimator, along with other views and fragments, uses these inconsistent entry points. Every dp-to-pixel conversion should go through one consistent name, so the code builds against a single helper and is easier to read and maintain.

ArrivalAnimator works out its scroll distances in its setup code. expandedDistance is 64dp plus 48dp. collapsedDistance is 48dp. In the path where the pay name text is empty, maxDistance is expandedDistance minus 48dp. Every one of these conversions calls DensityUtil.dp2px with the application context. Other classes call dpToPx (TriangleView, EchoCarPlaceView) or a (ChargeDissentView, ChargeDissentTripView, MaxHeightScrollView). This probably means the helper grew several aliases. I am standardizing on dip2px and switching every call site to it, rather than keeping dp2px as the canonical name, because the other files are converging on dip2px too.

The arguments and the arithmetic stay exactly as they are, so the distances should not change, provided dip2px rounds the same way as dp2px. That needs a look in DensityUtil before the old names go away. The remaining callers of dp2px, dpToPx and a also need to move over, or the build breaks. A test should check that expandedDistance equals the 64dp and 48dp conversions summed and that collapsedDistance equals the 48dp conversion.